Across the address panels and several dialogs, text fields are switched between editable and read-only by calling setDisplayMode with bare integers, 0 and 2. Anyone reading these call sites has to look up what the numbers mean. A typo such as 1 instead of 2 would compile without complaint and silently change how a field behaves. I want every such call to say by name which display mode it sets, with no change in behaviour, so the state, file name and selection fields stay easy to audit and maintain.

In the address panel, the branches that react to the selected country toggle the state field. The branches that disable the country combo call getFieldState().setDisplayMode(2). The other branch, which enables the country combo and disables the state combo, calls setDisplayMode(0). The same literals appear in the contact-email address panels and in several dialogs. There they set fields read-only: the selected app in the PDF and HTML report dialogs, the package file name in the submission wizard, the file name in the file-title list, the specialty field, and the selected question type. Nothing at these call sites says what 0 and 2 mean, and the only clue is nearby comments such as "shown read-only".

The display modes probably belong to IBF_DataEntryHandler, so I'll refer to that class's named values, EDIT_MODE for 0 and READ_ONLY_MODE for 2. Each file then needs the import from gov.callatec.cdrh.framework.ibf. I'm not going to introduce a new enum or change the setDisplayMode signature to a typed parameter. That would ripple through every implementer and every caller, while named constants keep the int-based API and make this a pure readability fix. I need to confirm the constants really hold 0 and 2 before swapping, because a mismatch would silently flip fields between editable and read-only.

Edge cases are few. The branch in the address panel that enables the state combo and makes the state required still sets read-only mode, and that should stay as it is. The wizard only applies read-only when its flag is true. I'll also search for any remaining literal calls in files I haven't touched. For tests, I'd check that each field's display mode after setup equals the named constant. In particular, the state field should be read-only or editable depending on the country branch.